When saving a downloaded PDF to the temporary file in PdfCallback, a failed write leaves the FileOutputStream open. The stream should be closed whether or not the write succeeds, so a bad download does not leak a file handle on repeated attempts.

Both response paths in PdfCallback do the same thing. They open a FileOutputStream on "temp.pdf" in the app's files directory, write result.body, and close the stream. After that they call activity.showPdf and activity.setLoading(false). If write throws, close is skipped and the descriptor stays open until garbage collection. Every download overwrites that same file, so repeated failures probably build up open handles on it.

I'm wrapping the write in try/finally with close in the finally block, in both places. That keeps the existing structure and the surrounding exception handling as they are, and it avoids a broader rewrite. Try-with-resources would be tidier, but it depends on the project's minimum Android API level, which I still need to check. The write exception still propagates, so showPdf isn't reached on failure, same as now. A test should force the write to fail and assert the stream was closed.